TimestampedRecord's string output still depends on the old `TextUtil` helper for its empty checks. That helper is being consolidated into the SDK's own text utility, so this class should use the shared utility. The output format and truncation behaviour must stay exactly as they are.

The record's toString-style builder appends currentTime, count, state, lon and lat. It then appends time, userId and imei, each cut to its first 20 characters. Each of those three is passed through unchanged when `TextUtil.isEmpty` is true or when its length is under 20. The only thing tying this class to `TextUtil` is those three `isEmpty` calls. So I am switching them to `SdkTextUtils.isEmpty` and leaving the rest of the expression untouched.

The edge cases rest on `SdkTextUtils.isEmpty` behaving like the old helper. That is probably a null-or-empty check. I still need to look at how it treats whitespace-only strings, because a difference there would change whether a value reaches `substring`. A null value must still short-circuit, so it prints "null" rather than throwing. The import has to be updated, and other callers of `TextUtil` elsewhere probably need the same switch. A test should pin the output for null, empty, 19-, 20- and 21-character inputs.